The patient data sync handler no longer compiles against the reworked sync base class and data access provider. The provider's record store accessor has been replaced, and the listener field on the base class now has a different name. The request description members, such as the URL, HTTP method, response type, body, timeout, retry limit and cacheability, are now overridable properties rather than getter functions. The handler needs to match these contracts so the sync module builds again. It must keep the same request URL (with "?version=2"), the same defaults and the same timeout behaviour.

Today PatientDataSyncHandler2 gets its patient repository from SyncDataAccessProvider.getRecordStore(). It stores the listener in a field called listener. It describes its HTTP request through overrides of getUrl, getMethod, getResponseType, getBody, getTimeout, getRetryLimit and isCacheable. The base sync handler and the provider have moved on. The sibling handlers now call createClinicalRecordStore(), assign commandListener, and override url, method, responseType, body, timeout, retryLimit and isCacheable as Kotlin properties. This handler therefore overrides members that no longer exist and points at a provider method that is gone.

The fix is mechanical. I switch the repository lookup to SyncDataAccessProvider.createClinicalRecordStore(), the same call the consent and slot status handlers now use. I point setListener at commandListener. I turn each getter into an overridden val with a custom get() that keeps the current body. The URL stays handlerDefinition.url plus "/" plus currentPatientId plus "?version=2". The method still falls back to HttpMethod.GET. The body is still downloadBody. retryLimit is still handlerDefinition.retryCount, and isCacheable is still false. Because the getters read currentPatientId and downloadBody each time they run, they must stay computed properties and not become initialised vals. An initialised val would freeze the first patient's URL for the whole run.

The timeout body moves under get() as it is, with the same comments. It reads SyncIntegers.timeoutSeconds from the application instance when one exists and otherwise uses the default. The other handlers changed their fallback to SyncTimeouts.getSyncTimeout(), so I should check that this handler's fallback expression, on the following lines, still resolves. handlerDefinition.url may be nullable. If so, concatenating it can produce "null/..." rather than failing, and that is not new behaviour. The new property types are non-null, so if url is nullable, the safest course is to keep that string behaviour unchanged rather than add a fallback. A test should check that the URL tracks currentPatientId across patients, that method defaults to GET when httpMethod is null, and that isCacheable is false. It should also confirm that the listener passed to setListener is the one the base class notifies.